The search list tab callback still uses old HelperAdapter calls (insertItems, insertItem) and a static GiftCardBalanceFragment.createEmptyStateData. These no longer match the adapter and fragment APIs the rest of the codebase is moving to. Bring it in line so it compiles, while keeping the same append and empty-state behaviour.

Today, when a category and a transaction list are present, the callback appends the list at helperAdapter.items.size(), so existing rows stay where they are. Otherwise, meaning the category is missing or the list is null, it builds empty-state data from tabData.getTabsEmptyStateData() and appends that single item at the end. If fragment.getAdapter() returns null, nothing happens in either case. The trouble is the calls themselves. Related classes are switching to the newer HelperAdapter surface (getItem in place of getItemAtPosition and getItemOrNull) and to Companion-based statics, so this callback has to follow.

I'll route both branches through insertDataAt. The single empty-state item goes in wrapped in a one-element list via Collections.singletonList, so there's only one insertion path. The empty state now comes from GiftCardBalanceFragment.Companion.toViewPagerData and is typed as UniversalRvData. I should still check that it produces the same view-pager snippet data the old helper did. The index stays items.size() in both branches, and so do the null-adapter guards. A test should confirm that rows are appended after the existing ones and that exactly one empty-state row appears.